Registration saves the typed password exactly as entered in the stored login details. The change-password dialog now expects that stored value to already be hashed. The registration call also still uses a plain http address while the other endpoints move to https. Registration should store the same hashed form and use https.

Right now `doInBackground` in the registration task posts to an http URL. It then builds `LoginDetails` with `etPassword`'s trimmed text as the password. `ChangePasswordDlg` now hashes the entered old password with `BaseActivity.md5` and compares it to `getU_password()`. It also sends the stored value to the server unchanged as the old password. A plaintext stored value would break both of those steps. So registration has to store `md5` of the trimmed input. I call `md5` unqualified, which should work because this activity extends `BaseActivity`, where `md5` is static. I trim before hashing to match how the dialog handles input. I could hash at comparison time instead, but the other files have already settled on the stored value being the hash, so I follow that.

Switching the URL to https is the only other edit in this file. There is one edge case. Users whose saved details predate this still hold a plaintext value, so change-password would reject them until they log in again. The login path's storage probably needs a look too. A test should check that the stored `U_password` after registration equals md5 of the trimmed input, and that change-password accepts the original password.